The Robolectric job tests, such as DeviceJobsTest and the Mine, Health and Settings suites, prefix every test method with a job code like j4_, j6_, j14_ or j29_. Their class comments also list these codes ("J4 search and connect, J5 device tab…"). The codes only make sense next to an outside numbered list. In a failure report they tell a reader nothing, and they force odd pairings when two tests share a number. Test names and class comments should describe the behaviour plainly, so each test reads on its own. What each test checks should stay exactly the same.

Every test method in DeviceJobsTest starts with a job number. Examples are j4_addDeviceRowOpensSearch_filteredBandListed_tapConnects, j5_deviceTabNoneWithToasts_…, j6_syncDialogClosesAfter45sWhenSleepNeverComes, j7_findRowMakesBandVibrate, j14_disturbWindowPickedSentAndKept_notStoredWithoutBand and j29_deviceInfoShowsNameMacAndVersions. The class Javadoc repeats the mapping: "J4 search and connect, J5 device tab, J6 sync, J7 find band, J14 do not disturb, J29 device info." The Mine, Health and Settings job tests follow the same pattern. The part after the prefix already says what each test checks, so the prefix adds only a pointer into a numbering that lives outside the code.

That pointer costs something. The numbers are sparse and jump between classes: J4 to J7 plus J14 and J29 here, J8 to J13 plus J15 and J16 in SettingsJobsTest. A reader has to translate them. If the numbering ever changes, the names quietly go stale. My plan is to drop the prefix and keep the descriptive remainder unchanged, so addDeviceRowOpensSearch_filteredBandListed_tapConnects, scanStopsByItself, findRowMakesBandVibrate and so on. In the Javadoc I'll keep the topic words and drop the codes: "Search and connect, device tab, sync, find band, do not disturb, device info."

I could move the job numbers into a comment or an annotation on each test so the link to the list survives. I'd rather not. It keeps a second source of truth that has to stay in sync. The descriptive names already carry the meaning a failing-test report needs. A plain rename is also the smallest edit: method bodies, the @Test annotations, throws clauses and helpers such as band(…) and TestApp.connectedBand() stay exactly as they are.

The main edge case is name collisions. With the prefix gone, two tests could end up with the same name. In DeviceJobsTest the four former j4_ tests and three former j6_ tests already have distinct suffixes, so nothing clashes. In HealthJobsTest, though, both j19_ tests need care. j19_measureHeartRateAndBloodPressure becomes measureHeartRateAndBloodPressure. The second one, j19_noBandToast_unsupportedToastAndRowsHide_noOpenIn20sEnds, would lose the context that it is about measuring if I only stripped the prefix. So I'll rename it measurementNoBandToast_unsupportedToastAndRowsHide_noOpenIn20sEnds, which keeps the topic in the name. I'll apply the same stripping to the Mine and Settings suites and scan the remaining renames for clashes and lost context.

Other places may also refer to the old names. Examples are a filter in the Gradle test config, a CI include pattern, or a document that cites a test by name. I don't know that any exist, so I'll search the project for the old "j" method names and any "J" plus digit references before finishing, to avoid leaving a dangling filter that silently runs nothing.

No new test is needed, because behaviour is unchanged. The check that matters is that the suites still run with the same number of tests and the same assertions passing. Every method must still carry @Test, and none can be dropped or duplicated by a clash. I'll compare the test counts per class before and after the rename to confirm that.